When a technician picks an action from a device row's action dropdown, the row records the wrong action. The row takes the position clicked in the dropdown as if it were the action's id. That only works when an option's place in the list happens to match its id. For a device whose list is, for example, "remove" and then "activate", choosing "activate" saves some other id. The row should save the id of the option the technician actually chose, so the requested action is correct.

In DevicesViewHolder, the spAction item-click handler passes the integer it gets from onItemClick straight to returnActionUpdateTypeItem as the new action id. The comment above it says the same thing: the value is passed on unchanged. But that value is the position in the list the dropdown shows, and that list is item.options. The two numbers agree only when each option's id equals its index. Once a device's options are a subset or in a different order, the chosen position maps to the wrong action. The wrong id then flows into the update callback and into the INVALID check that decides whether the row's error is cleared.

The fix is to look the option up by position, item.options[it], and use its id. I could try to rebuild the dropdown so positions line up with ids, but that would break as soon as a device offers only some of the actions. Since item.options is exactly what the dropdown displays, indexing into it is the direct mapping. I'll update the comment to describe the position as an index into item.options. The error-clearing rule stays as it is, but it now compares the real chosen id against INVALID. A position outside item.options would throw. I'm assuming the adapter is always built from that same list, which I should confirm where the dropdown is filled.

In the test, I'll give the Ont the options REMOVE then ACTIVATE, so an option's position and its id clearly differ. I'll record what the update callback receives, trigger the spAction item-click listener at position 1, and assert that the reported item's idAction equals ACTIVATE's id. With the old code, that assertion would get the raw position back instead.